Several form-wide behaviours have no test to hold them in place. "Novo" should bring every page back to exactly what a user sees on a fresh start. "Limpar página" on the Operação page should also reset the ZIF/PGF part, including which fields show and how they are laid out. Opening a well-formed XML file that is not a form should fail and leave the current data alone, just as a plain text file does. Double-clicking a validation message about one of the descriptive text pages should open that page. The print test should stop using the PRODER name in its footer.

The current test for opening a bad file only writes a plain sentence to disk. It checks that `CBData.abrir` throws and that the promoter's name "Rui" survives. Its control flow is awkward: the catch block returns, and a trailing `throw new AssertionError("no error")` fires only if nothing was thrown. A file that parses as XML but has the wrong root, such as a `<catalogo>` with an `<item/>`, is a different path. The parser accepts it, and only the form-level reading can reject it, which is where partial loading could wipe or overwrite data. I want both contents run through the same check. So I will loop over the two strings, throw the AssertionError inside the try, naming the content, and keep the "Rui" assertion in the catch.

For "Novo" and "Limpar página", asserting a few fields one by one would miss most of what can go wrong. That includes a label left visible, a text field left disabled or read-only, a combo whose list was not reset, or a table column still hidden. So I will take a snapshot of what a user sees. For each page in `fmeFrame.Load`, or only the page with a given tag, I walk the component tree recursively. Each component becomes one string: its class name, bounds, visibility and enabled state, plus editability and text for text components, selection for buttons, text for labels, selected item and item count for combos, and column headers and every cell for tables. I compare the list taken at start with the list taken afterwards. Bounds matter because showing and hiding the ZIF fields can shift the layout. The item count matters because choosing a municipality narrows or refills lists.

For the Operação page, the ZIF answers are a reusable step. It ticks ZIF "Sim", fills the ZIF name and the diploma, ticks the PGF "Sim", and fills the PGF area. I snapshot the Operação page, apply that step, call `clear_page` on the current page, and expect the snapshot back. For "Novo", the form needs to be well filled first. I will fill in the investment and the ZIF answers, set the investment dates, enter the promoter's name, pick Barcelos, choose the RN VAT regime, and put a value into `FinancInd`. Then I call `CBData.novo()` and compare the whole-form snapshot with the one taken at the start. The VAT choice is a good stress here, because it toggles the IVA columns on other pages. Those columns must come back shown after "Novo", which the identification tests now also expect.

For the messages, I build the list model as the validation window would: `fmeFrame.linhas(fmeFrame.validar(true), 0, m)`. I keep the entries that have a message and whose group's owner is `CBData.DescInd`. Before each jump I show IdPromotor, so a jump that does nothing cannot pass by accident. Then I call `ir_para` and record `fmeFrame.Paginas.getTag()`. On an empty form the three text pages should be opened in order: txt_proj_objectivos, txt_proj_fundamentacao, txt_inf_comp. Entries without a message are probably group headings, so I skip them.

The print test sets `footer_medida` itself, so changing it to "Formulário" only changes what the test feeds the handler. It drops the programme name, which I suspect is being dropped elsewhere too. That still needs a look wherever the real footer is set. The class comment also loses its issue number, to match the other test classes.

Some behaviour may need fixing before these tests pass, for example the ZIF fields' layout after clearing, or the table state after "Novo". I will keep any such fix in the production pages and leave the snapshot as the single measure.